The product screen's code has a couple of readability problems. The boolean parameter of the order method is called `statut`, which does not say what it controls. Passing `true` makes the order subtract a discount amount from the product price. Elsewhere a temporary adapter variable exists only to be handed to the view pager. We want clearer names and less noise, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

In `commander(boolean statut, String montant)`, the flag decides whether the total written to the order's "prix" child is `prixProduit` minus `montant` (parsed as integers) rather than the plain price. "statut" suggests some order state, so a reader has to open the body to see that it means "apply the discount". I'll rename it to `avecRabais`. The parameter is local, so only its declaration and the `if` that reads it change. Callers pass values by position and are unaffected, though I'll still glance at the call sites so the boolean they pass reads sensibly under the new name.

In the image-update success callback, `viewAdapter2` is created and then immediately passed to `viewPager.setAdapter`. I'll inline the construction, which also removes the odd numbered name. This matches the same kind of inlining being done in the other screens.

Nothing observable should change. The same adapter is set with the single `imageUrl`, and the discount arithmetic stays identical, including its reliance on `Integer.parseInt`. Because this is a pure rename and inline, a compile plus a quick manual check of ordering with and without a discount is enough.